The app ignores the language the user picked earlier: after a restart, screens come up in the default language until the setting is chosen again. The saved language choice should be read and applied when the application starts, so every screen uses it from launch.

Right now BaseApplication.onCreate loads the properties from DEFAULT_PROPERTY_FILENAME through HdConfig and then goes on to set up the global image loader configuration. Nothing in it touches the stored language setting. So whatever locale the user chose is only picked up if some later code happens to read it, and the first screens can show the wrong language. LanguageSettingUtil in the framework utils package (its package is spelled "framwork", which I keep as is) is probably where that preference lives, so the fix is to call LanguageSettingUtil.init(this) from onCreate.

I put the call right after the config load and before the image loader setup. That way it runs once per process, ahead of any activity, and does not depend on which screen opens first. It is better than having each activity read the setting itself. I still need to check what init does when no language has been saved yet: it should leave the default alone. A Robolectric test should start the application with a stored language and check that the first activity shows text in that language.